The building detail fragment keeps its building identifier in a field misspelled as "buliding". The same misspelling appears in the constructor parameter and every place the field is read or written. The code still works, but the typo makes the field hard to search for and easy to mistype. Neighbouring code is being cleaned up the same way. The identifier should be spelled correctly throughout the fragment. Behaviour must not change: the bundle keys other screens rely on stay exactly as they are.

The fragment stores the building id in a private field named bulidingId. It is used in three places: the constructor that takes the data list, id and building info; onChildViewCreated, when a re-created fragment reads its arguments; and the item-click handler, which passes it on in a Bundle to the household detail jump. The bundle key itself is already spelled "buildingId". Only the Java field and the constructor parameter carry the typo, so renaming them to buildingId is purely local.

I am renaming only the identifier and not the string keys. The keys "bulindInfo" and "postion" are misspelled too, but a comment in the click handler says the reading side must use the same strings. Changing them here would break whatever activity or fragment reads those extras, and would also break restoring arguments that were saved under the old keys. The type name NewBuilingInfo also looks misspelled. It is used across the project, so I leave it for a separate change. The field is private, so no other file refers to it, and the constructor's signature is unchanged apart from the parameter name. Callers are unaffected.

Nothing behavioural should move. A quick check is worthwhile: create the fragment with an id and restore it from its arguments, then confirm the id still reaches the detail Bundle under "buildingId". A build and a search for the old spelling confirm no leftover reference.